The two XTEA helpers on the packet buffer are named backwards. The one called "decrypt" enciphers and the one called "encrypt…Range" deciphers, so login and archive code reads as the opposite of what it does. I want names that match the behaviour, with no change on the wire.

Today LoginClient pads the payload, moves offset to the padded length and calls decryptXtea(seeds). The doc comment on that method says it runs 32 forward XTEA rounds, so it is really enciphering the outgoing block. On the reply path, encryptXteaRange(seeds, 0, …) runs the inverse rounds to read the response text before the trailing zeros are trimmed. So both calls are correct, and only the names are inverted. The fix is to rename them to encryptXtea and decryptXteaRange. I won't swap the method bodies, because that would change what goes over the wire and what archive data decodes to.

Every caller has to follow the rename. IndexedArchive deciphers group data from byte 5 with the range method. Other callers probably exist and still need a look. A test should check that encryptXtea followed by decryptXteaRange over the same span gives back the original bytes. It should also check that leftover bytes past the last whole 8-byte block are untouched, that encryptXtea leaves offset after the last whole block, and that decryptXteaRange restores the previous offset.